The GL utility class in com.renvozo.library.flycamera is named GLUtils2. That name is easy to confuse with Android's own android.opengl.GLUtils, which some files import next to it. The class should get a distinct, descriptive name, and every caller, including ImageCapture's render-to-texture path, should keep working unchanged.

Today ImageCapture.renderToTexture creates a framebuffer, calls GLUtils2.allocateTextures for the temporary textures, and attaches tmpTextures[0] as the color attachment. The helper's name is the problem. BitmapTexture, for example, imports both android.opengl.GLUtils and GLUtils2, and the suffix says nothing about what the class holds: shader helpers, texture allocation, and float buffer creation. I'm renaming the class itself to GlesHelper and not adding a wrapper or keeping an alias. Keeping both names would leave the confusion in place. The methods keep their signatures, so each call site only needs the class reference swapped.

The rename touches every user. That includes ImageCapture, PingPongFbo, BitmapTexture, DoubleBuffer, EncodeTextureOutputReceiver, CpuSegmentDetector, SurfaceEngine, and probably others, each needing its import or qualified call updated. ImageCapture calls it by simple name, so it is probably in the same package and needs no import change. Behaviour should not change, so a clean build and the existing capture paths are enough to check it. I still need to search the rest of the project for any leftover GLUtils2 references.